The BMI result dialog is built through an unclear type, c.b.c.g_2 with its nested a_2 builder and single-letter members. Nobody can read or safely maintain this. The dialog should be built with the standard AppCompat AlertDialog API so it reads clearly and keeps its current behaviour.

Right now BmiCalculatorActivity builds its result dialog with g_2.a_2. It sets builder.a.f to false, passes the inflated bmi_dialog view through builder.b, gets the dialog from builder.a(), and then shows it. Reading it, f is probably the cancelable flag, b is setView, and a() is create. I'm switching to androidx.appcompat.app.AlertDialog.Builder, using setView and create. To keep the dialog non-cancelable I set builder.P.mCancelable to false. That mirrors the old field write directly, and I'm choosing it over setCancelable(false) so the change stays a one-for-one mapping.

The dialog object is handed to DismissClickListener in app.billing. That listener's field and constructor have to take AlertDialog as well, or the call won't compile. The same pattern appears in CountdownTicker and UnitConverter and their dismiss listeners, so they move together. A test should confirm that the dialog still shows the formatted BMI and category, and that it can't be cancelled by tapping outside or pressing back.